The UV insight parser picks the first long insight text through the project's own CollectionUtils.firstOrNull helper. Other code uses Kotlin's standard collection functions for this. The parser should read that first text the same way, so one consistent collection API is used and behaviour is unchanged.

Right now UvInsightParser takes the first entry of twcV3Insight.insightTextLong through CollectionUtils.firstOrNull and casts it to String. When there is no first element the result is null, and the code then turns it into an empty text. The condition from uvCondition is passed on even when it is null, and the UV number is truncated with intValue. The helper duplicates Kotlin's CollectionsKt.firstOrNull, and the related converters are probably moving to the standard library. So I am swapping the call for kotlin.collections.CollectionsKt.firstOrNull and adding that import.

The standard firstOrNull also returns null for an empty list, so the fallback to "" still holds. I need to confirm that insightTextLong is a List, which the cast suggests, and check whether any other uses of CollectionUtils remain before dropping that import. A test should pin down that an empty text list gives an empty text and a non-empty list gives its first element.